Plugin code throughout the SDK still builds and passes around results using the class PluginResult2 from com.s1.lib.plugin. The shared plugin result type should be PluginResult instead. Callers, callbacks and result handlers, including the uid-check handler in the login flow, need to use that one type consistently so the plugins agree on it and keep compiling.

CheckUidResultHandler implements PluginResultCallback, and its onHandlePluginResult currently takes a PluginResult2. It compares the result's code against PluginResult2.ResultCode.OK, logs the message, and then either calls plugin.requestOpenId(account) or reports an error. On a server-side failure, and when a JSONException is caught, it forwards a new PluginResult2 with ResultCode.ERROR and plugin.getString("server_error") to plugin.resultHandler. Because the callback interface and the other plugins (the Tencent, Weixin and charge callbacks) are switching to PluginResult, this handler's parameter type has to match or it will no longer override the interface method.

The change is a pure type rename: the import, the parameter, the OK comparison, and both error constructions. The control flow, the log tag, the message key and the error codes stay as they are. I'm not adding an adapter or keeping both classes alive, because every call site is moving together. The code probably relies on PluginResult having the same constructors and nested ResultCode as the old class; that still needs a look. Other files using PluginResult2 need the same edit. A test should check that an OK result leads to requestOpenId and that malformed JSON reports ERROR with the server_error text.